The model class for podcast tags has a misleading name, `Chapter2`, even though it has nothing to do with episode chapters. It also sits next to a real `Chapter` class. Anyone reading the tag activities, dialogs, the application cache or the cursor mapping has to learn that "Chapter2" means tag. The class and every use of it should carry a name that says what it is. Behaviour stays the same.

The entity that holds a tag's name and key is called `Chapter2`, and it is used all over the tag code: `TagRowHolder`, `PodcastTagsActivity`, `PodcastsByTagActivity`, the edit-tag dialog and its listeners, `PodcastRenamer`, and the tag cache in `PodcastAddictApplication`. `Chapter` is imported alongside it in at least one place, so the name invites confusion. I'll rename the class to `Tag` rather than add a wrapper or subclass. A second type would split the code between two names for one concept, and a plain rename keeps the fields and the `BaseEntity` parent as they are.

In this mapper, `toRefreshInfo` builds one of these objects from a cursor row. It reads "name", "_id" and "refresh_frequency" and stores the frequency through `setStartTime`. That use is odd, and the local variable is still called `chapter`. I'll only change the type for now and leave that mapping alone, because reworking it would change behaviour. The loop that fills `refreshInfos` uses a raw `List`, so it needs only the element variable's type changed.

Every import and declaration in the project has to move together, or the build breaks. Things that refer to the class by string, such as reflection, serialization or ProGuard rules, still need a look. This is a pure rename, so compiling cleanly and the existing tag tests passing should be enough.